Several comments in ThemeManager and Material still refer to timeline methods by short opaque names such as X0(), O2 and J2, while the code itself calls getDuration(), setDuration and setCollages. The comments should use the real method names, so readers can match each comment to the code it describes.

The code in cancelTheme already reads the line length through getDuration() and writes it back through setDuration. Its javadoc and the inline example comment ("With X0() at 20000...") still talk about X0() and O2, though. In Material, the comments about split collages and about the head and foot totals refer to line.J2, line.X0() and line.O2. None of those names appear in the statements beside them. Anyone checking a comment against its code has to guess that X0 means getDuration, O2 means setDuration and J2 means setCollages. So I'll rename the references in the comments and leave the code as it is. Renaming the code to match the comments would be backwards, because the descriptive names are the ones callers actually use.

Nothing changes at runtime, so no test applies. The worked example stays the same apart from the method name: 20000 minus s2ms(3) = 3000 gives 17000. The Material comments keep their content about frames and toSeconds. Some lines get rewrapped where the longer names push them past the width. Other files probably contain the same stale names, and I still need to search the project for X0, O2 and J2 in comments to catch them.